Every time a normal row is bound, the adapter builds a fresh list of 24 placeholder beans, even when that row's view already has its nested grid adapter and the list is simply thrown away. During scrolling this means repeated, pointless allocations on every rebind. The list should only be built when a row view actually needs a new nested adapter. The ids those adapters receive and the rest of the binding behaviour should stay exactly as they are now. The sibling 48-item adapter has the same waste and should get the same treatment.

Today each MyViewHolder bind runs a loop from currentItem up to currentItem+24 and fills a list of TimeDataBean. The inner break is redundant because it repeats the loop bound. The code then advances currentItem by 24, reads the view's existing adapter, and only uses the list when that adapter is null. When a row view is rebound it already has its DateAdapterCopy1, so the whole list is built and discarded. The cause is simply ordering: the list is built before the check that decides whether it is needed.

I will move the list construction inside the mAdapter1==null branch and leave the currentItem increment outside it, after the branch. When the list is built, its ids still start from the same currentItem value as before, so a row view bound for the first time gets the same ids it would get today. The counter still advances by 24 on every normal bind, rebinds included, exactly as now. I could also move the increment into the branch, but that would change which ids later adapters receive. That is a behaviour change I don't want mixed into an allocation fix. The header path is untouched. The code after the branch still runs for every holder and still needs recyclerView and mAdapter1 to have been set by an earlier normal bind. DateAdapter1Copy has the same shape with 48 beans and a 3-column grid, and I will restructure it the same way.

A test should check three things. The first normal bind creates a nested adapter holding ids 0..23. Rebinding the same view keeps the same adapter instance and does not build a new list. currentItem ends up advanced by 24 per normal bind in both cases.